Notification ids are passed around as bare integers such as 222, 223 and 74. A reader can't tell what a notification means without hunting down every sender, and a mistyped number fails silently. Every sender and listener, this verification-code screen included, should refer to each notification by a readable, shared name, so the pairs stay matched and easy to follow.

Today `onNotification` in `BaseVerificationCodeFragment` switches on literal ids. On 222 it launches `smsConsentLauncher` with the consent `Intent`. On 223 it passes the `Bundle` to `fillCodeFromSms`. On 74 it casts the payload to a non-null `String` and calls `updatePhone` on `viewModel.newCustomer`. Nothing links these numbers to their senders, so a sender using the wrong number would never reach this screen. I'll switch the branches to named constants on `NotificationCenter` (`ON_SMS_CONSENT_REQUEST`, `ON_CONFIRMATION_SMS_CODE_RECEIVED`, `ON_PHONE_NUMBER_UPDATED`), which means importing it. I'm not adding a separate local table, because keeping the names on the notifier gives senders and listeners one place to agree.

Each constant has to keep its old integer exactly: 222, 223 and 74 here, and ids like 34, 48 and 25 elsewhere. That matters if any caller still passes a literal. For example, the stop-confirmation screens still send 5 as a bare number, so I need to check those too. The casts stay exactly as they are. A null consent intent does nothing, and a non-String phone payload still throws. In the event lists I'm also renaming the parameter from `obj` to `data` to match. A test should assert that the constant values are unchanged and that a 74 notification updates the customer's phone.